The login and business-loading steps in AppJS assume every successful response carries a payload. Response data can now be absent, so a 200 reply without data breaks this flow. Login should still finish and the main screen should still open, with empty values instead of a crash.

Right now, on a 200 code, the login handler reads accessToken, userId and queryVersion straight off response.data and then calls driverInfo(id). The business handler passes response.data straight to appViewModel.businessInfo.addAll before starting MainActivity. The response wrapper's data field is probably nullable now, so these direct reads no longer type-check, and they would fail if a 200 ever came back with no body.

I could force the values with !!, but that just moves the crash to runtime. I could also return early when data is null, but that changes the flow. I'd rather keep the flow as it is. For login I'll use safe calls, so a missing payload writes null into Caches and still goes on to driverInfo. I still need to check that Caches.accessToken, userId and queryVersion accept nulls. For the business list, orEmpty() means a null payload adds nothing, and navigation still happens. A test should send a 200 with null data through both paths. It should confirm there is no exception, that the Caches fields end up null, that businessInfo stays unchanged, and that MainActivity is still started.